The MCQ test handler offers a way to file an article's linked test in the test store that takes image, negative-marking, ads, bookmark and view-count arguments and quietly ignores them. The signature is misleading and the method seems no longer needed, so it should go.

Right now `setArticleToMcqDb` builds an `MCQMockBean`. It sets the id from `mockTestId`, narrowing a long to an int, puts `articleId` into the category-id field so the article acts as the sub category, and sets the title. It then runs `insertMockTest(bean, catId)` through `callDBFunction`. Six of its parameters are never read: `image`, `isNegative`, `isAdsShow`, `isAdsShowOnResult`, `isBookmark` and `viewCount`. The doc comment admits the store keeps none of those flags, but anyone calling it would reasonably expect them to stick.

I could trim the parameter list, or make the store keep the flags. I don't want to add storage the test store doesn't model, though, and the method probably has no remaining purpose, so I'll delete it along with its doc comment. That also removes the silent long-to-int truncation of the test id. I still need to search the project for callers, since any that remain will fail to compile and need their own decision. `upDateMockDb` and the rest of the handler stay as they are. Afterwards the MCQ play and report Robolectric tests should still pass.